In the question bank list, the "no more data" footer can stay visible after a fresh load. This happens when the user changes the search keyword, and also when the user pulls to refresh while the list is empty. Every fresh load from the first page should start without that footer.

Right now the footer is removed in only one place. onRefresh calls questionBankAdapter.removeFooterView(footView), but only when questionBankAdapter.getData().size() is greater than 0. So if the list is empty and the footer is attached, a pull-to-refresh leaves it in place. set_keyword also resets page to 1 and calls get_data(), but it never touches the footer, so a new search can start with the old no-more-data marker still showing. I'll drop the size check in onRefresh. Whether rows exist tells us nothing about whether the footer is attached, and removeFooterView on a footer that isn't attached should probably do nothing, though I still want to confirm that for this adapter.

In set_keyword I'll do the same removal before get_data(). This one needs a null check on questionBankAdapter, because the keyword can probably be set before the view and adapter are created. It would be cleaner to have one reset helper that both paths call, but two guarded calls are small enough. A test should check that the footer is gone after a keyword change, after a refresh of an empty list, and that a keyword set before the adapter exists doesn't crash.